The file selector uses unclear local names. The parameter is the misspelled `typs`, the split array is `strings`, the loop variable is `s`, and the match flag is `exCheck`. None of these says what it holds. Please rename them so the suffix filtering reads clearly, and keep the behaviour exactly as it is. This is part of a wider naming cleanup. Callers must not be affected.

Right now `openFileSelector` takes a comma-separated suffix list in `typs`. It returns early if that list is empty or there is no main activity. Otherwise it splits the list into `strings`, and after a file is picked it loops over `s` to set `exCheck` when the path ends with one of the suffixes. Only a match reaches `UserGameHelper.serverFileSelectorCallBack`. The names are the only problem. I'll rename them to `types`, `suffixes`, `suffix` and `matched`, and fix the Javadoc spelling to match.

This is a pure rename, so the quirks the comments describe stay as they are. The split keeps spaces. `endsWith` is case-sensitive. A mismatch is only logged. Changing that behaviour is a separate decision, so I won't touch the split or the comparison. The parameter name isn't part of any Java call signature, so callers don't change, though any reflection or bridge code that looks up names probably deserves a quick look. Nothing else should change here. The same pass renames parameters and locals in `NetClient` alongside this. A test should check that ".png,.jpg" accepts a path ending in ".jpg" and rejects one ending in ".gif". It should also confirm that an empty list triggers no callback.